When the system re-creates the log-off tip dialog, for example after a rotation or after the process is restored, it loses the user info it was opened with, or it cannot be rebuilt at all. It should come back showing the same user information. This matters because its siblings now survive re-creation and this dialog is still behind.

Right now LogOffTipDialogFragment takes ctx, userInfoJson and callback as primary constructor properties. The FragmentManager re-creates fragments through a no-argument constructor and hands back only the arguments Bundle. So this class has nothing it can be rebuilt from, and the JSON held in the fields is gone. I'll give the class an empty primary constructor and keep the old signature as a secondary constructor, so existing callers still compile. That constructor puts userInfoJson into arguments with bundleOf. The class will then read ctx from requireContext() and userInfoJson from requireArguments(). This matches how I'm treating GuardMemberDialogFragment, WealthUserDialogFragment and the others.

The callback is a lambda and cannot go into a Bundle. I'll keep it as a private-set var that defaults to a no-op. After re-creation nobody is left to call back, so a no-op is honest and avoids a crash. Any code that reads ctx before the fragment is attached would now throw, so the call sites still need a look. A test should open the dialog, re-create the host, and check that the user info is still displayed.